On the theme party day detail screen, tapping either button before the day's data has loaded, for example while offline, crashes the app. The crash is a null dereference of the not-yet-loaded day. The file button should simply open nothing. The report button should show its usual "暂无活动通报" toast rather than ask for permissions it will never use.

In the click handler, the bt1 branch checks storage permissions. When they are already granted, it builds an Intent for FileDisplayActivity2 and calls themePartyDayListBean.getUrl(). The bt2 branch calls themePartyDayListBean.getReportUrl() inside the empty check that guards the permission prompt. themePartyDayListBean is only assigned after a successful getData response, so a bt2 tap, or a bt1 tap with permissions already granted, before that or after a failed load, dereferences null. The fix is to treat a missing bean the same as missing content.

For bt1 I turn the else into an else-if on a non-null bean. A tap with no data then does nothing, and the permission request path is unchanged. For bt2 I add a null check ahead of the existing TextUtils.isEmpty check. A missing bean then shows the same "暂无活动通报" toast and returns before any permission prompt. The test should open the activity offline with storage permissions granted. It should click bt1 and assert that no activity was started, then click bt2 and wait for the toast.